EditProfile no longer compiles against the current networking layer. The call that loads the user's profile uses a method name that the API interface doesn't have any more. The save handler's catch of IOException is also rejected. The screen should build again and keep loading and saving profiles as before.

Right now EditProfile builds a Retrofit instance with the scalars converter and calls getProfile(userId), passing the result to EditProfileCallback. ApiService probably exposes this endpoint as fetchProfile now, since EditProfileCallback describes itself as handling a fetchProfile response. I could add a getProfile alias back to ApiService, but that leaves two names for one endpoint. Calling fetchProfile directly matches the rest of the code.

The save path wraps apiService.updateUser(...).enqueue(new PrivacyCallback(this, privacy)) and the code before it in a try that catches IOException. enqueue declares no checked IOException, so javac probably reports it as never thrown. I could drop the try entirely. Catching Exception instead keeps the printStackTrace for anything the surrounding code throws, which is what LoginFragment does too. The trade-off is that runtime exceptions inside that block are now logged and swallowed instead of propagating, so I should check that nothing relies on them. A test should confirm the class compiles, that a successful fetchProfile response still reaches EditProfile.parseProfile, and that saving still enqueues updateUser with the chosen privacy value.